The adapters that show car images (style detail, series, brand index, picture pager, activity info, vehicle search) build their display options and call the image loader through short cryptic names such as c_2, com.a.a.b.e and g.a().a(...). Nobody can tell which option each call sets. These adapters should use the image loader's real, readable API, with no change in what users see.

In StyleDetailAdapter the imageOptions field is typed c_2. It is built in the constructor from new com.a.a.b.e() with .a(R.drawable.imagedefault), .b(R.drawable.imagedefault), .b(), .c() and .d(). The style cell loads the first color's image with com.a.a.b.g.a().a(url, imageView1, imageOptions). What those single letters mean is unclear from this code alone. I read the chain as loading placeholder, empty-URI placeholder, memory cache, disk cache, then build. That maps onto DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build(). The call becomes ImageLoader.getInstance().displayImage(...). I depend on the library itself, not a local wrapper. The same pattern repeats almost word for word in the other adapters, so I convert them all together and keep the imports consistent.

The behavior has to stay the same. The style cell still reads style.colors.get(0) with no empty check, so an empty colors list still throws. I note that but don't change it here. Adapters that send "" for a missing URL still rely on the empty-URI placeholder. SearchVehicleAdapter also set a displayer through com.a.a.b.b.d(0), which I take to be RoundedBitmapDisplayer(0). The ImageLoader still needs to be initialized at startup, probably in MyApplication, and that wiring should be checked. A test should confirm that an empty URL shows R.drawable.imagedefault and that a valid URL loads into the view.